The request parameters report sdk_version as a hard-coded "1.0.2". That value can drift from the SDK's actual version. Servers and analytics then get a wrong version. The reported version should come from the SDK's single shared version definition, so it stays accurate with each release.

In BuildUrlParams, the parameter map built for requests puts app_ver, package_name, system_version, oaid and androidid. Next to these it writes sdk_version as the literal "1.0.2". Nothing ties that literal to the SDK's real version. Each release has to remember to edit this spot, and if it doesn't, the backend sees a stale version. Other places in the SDK are already moving from magic values to named constants, such as the event codes and the bundle keys for username, uid and accessToken. So I'll read the version from the common Constants class as YM_SDK_VERSION and import it, rather than keep a second copy of the string here.

I still need to check that the constant holds the version the server expects, and in the same format. I also need to check whether any other request builder hard-codes the version too. A test should build the params and assert that sdk_version equals the constant's value.